The Push settings screen reached from the home page has no automated tests, so regressions in subscribing or in the per-device settings slip through. We want Robolectric coverage against a recorder stub and a push server stub. The two easily misread push-config calls in the activity should also be explained.

In MainViewActivity, the loop that caches push configs ends with a call to new DeviceConfig("").readSubscription(b) whose result is thrown away. A reader could mistake it for dead code, but it probably only moves past a subscription entry in b. getPushConfigList starts with a bare getCachedPushConfigs() call that looks redundant; by its use here, it probably loads the cached lists this method depends on. I will add short comments on both calls rather than restructure working code. I still need to check that getCachedPushConfigs really loads both lists before my comment says so.

The main work is a new test class. In its setup it points NatServerConfig at the push stub, clears PushMessageService.client and GlobalUnit.pushToken, and adds a device "Shop" that comes online. The tests should pin down that opening Push settings shows "Not subscribed" once both stubs have answered, and that tapping Shop opens its page with working toggles. To reuse the popup helper, LocalConfigTest.pick becomes package-private.